The range-chart fragment and several related chart classes are full of casts to float (and one to int) that convert values already of that type. They add noise, raise redundant-cast warnings, and hide where a real narrowing happens. Remove them without changing any computed limit, label or drawn position.

In the range chart, the mean range is the mean of the stored ranges, cast to float. The upper and lower limits are that mean times D4 and D3 for the subgroup size, each factor cast to float, and every legend value `numero` is `(float)(mayor - i*factor)`. `Calcula.mean`, `getD3` and `getD4` probably already return float, and `mayor` and `factor` are probably floats, so these casts do nothing. The same is true of the matching lines in the X-bar fragment, the c-chart fragment, and the max and min helpers in `Calcula`, which read Float list elements into a float. I plan to strip all of them in one pass so the project stays consistent.

The risk is any cast that actually changes the arithmetic. I keep `(float)(getHeight() / 1.3)` in the p-chart view because that division yields a double. I also need to check that `ratio` in the Gauss view is a float; otherwise `i / ratio` becomes integer division. The c-chart UCL keeps its cast because `Math.sqrt` returns a double. A test should pin the outputs, for example mean range 2 with D4 2.1 and D3 0 giving 4.2 and 0, with legend strings unchanged.